The generated Thrift adapters, THFingerprint among them, use bare numbers for wire types. Field headers are written with (byte) 11, and reads are checked against typeId == 11 or typeId == 0. A reviewer has to know from memory that 11 means string and 0 means the end of the struct. Those literals are easy to mistype, and nothing flags them when that happens. The adapters should name the Thrift wire types symbolically, using the thrifty runtime's type identifiers, so that the code can be read and checked directly. The bytes on the wire must stay exactly the same, and the change should be applied the same way across all generated structs.

THFingerprint's adapter writes eight optional string fields: osName, osVersion, screenHeight, screenWidth, devicePixelRatio, ip, deviceModel and deviceBrand. Each is written only when non-null, with writeFieldBegin passing (byte) 11 as the type. On read it loops over readFieldBegin and breaks when field.typeId == 0. For each field id from 1 to 8 it reads a string only if typeId == 11; otherwise it falls into the else branch, which probably skips the field. The logic is correct. The problem is that the protocol's type codes appear as magic numbers.

The goal is readability and consistency, not new behaviour. The thrifty runtime ships a TType class, and I plan to use TType.STRING and TType.STOP from it. I expect those constants to hold the standard Thrift values, 11 for string and 0 for stop, and I need to confirm that in the shadowed runtime. If they do, the serialized bytes and the branches taken on read stay identical. The comparisons against field.typeId keep working as byte or int comparisons because the constants are compile-time bytes.

I considered a few alternatives the code itself suggests. One is a private static final in each adapter, such as STRING_TYPE = 11. That would duplicate the same definitions across dozens of generated files and could drift from the runtime. Another is a comment next to each literal, but a comment doesn't prevent a wrong number. The runtime already owns the canonical definitions and the Protocol API is built around them, so importing im.getsocial.shadow.thrifty.TType is the natural choice. It adds one import per file and needs no other structural change.

The change must be applied evenly across every generated struct, because a half-converted set of adapters would be more confusing than the current one. In THFingerprint only STRING and STOP occur. Other structs need more constants. THSuperProperties writes sdkRuntime as I32 (currently 8) and localTime as I64 (currently 10). THCreateTokenRequest uses MAP (13) for customData, and its writeMapBegin call takes key and value types that become STRING and STRING. List and set element types, struct fields, bools and doubles in the remaining files have to map to LIST, SET, STRUCT, BOOL and DOUBLE. Each literal needs to be matched to its constant carefully, since mixing up 10 and 11, or 13 and 14, would silently corrupt the wire format.

On edge cases: writeFieldBegin takes a byte, so a constant declared as a byte passes without a cast, and it needs no cast in the equality checks either. If TType turned out to declare them as int, the write calls would need casts; I'll check that when compiling. The skip path for mismatched types should be left exactly as it is.

For tests, the thing to pin down is wire compatibility. A round trip of a fully populated THFingerprint, and one with some fields null, should produce identical bytes before and after the change, and reading those bytes back should reproduce the struct. Feeding the reader a field whose type doesn't match, such as an I32 at id 1, should still skip it rather than throw. Similar byte-for-byte checks on THSuperProperties and THCreateTokenRequest would cover the I32, I64 and MAP mappings.